Dictionary lookups fail for some headwords. Keywords that contain a space, a hyphen or an accent, such as "ice cream", "ab-c" or "éclair", are sometimes not found by exact lookup, or the search-as-you-type position lands on the wrong entry, even though the builder put them in the index. Both the exact lookup and the insertion-point search should find every keyword where the builder sorted it, and homograph numbers should not disturb that order. It matters because users simply cannot reach those words.

The index searches sortedIndexEntries in two ways. findExact maps each entry to a token made of normalizedKeyword with the homographNumber appended as decimal digits, then binary-searches with sortComparator for the query plus "0" or plus the given number. findInsertionPoint does its own binary search over normalizedToken(), but compares with a fresh Collator for Locale.US rather than sortComparator. Binary search only works if the probe order matches the order the list was built in, and both paths break that.

In findExact, appending digits mixes the number into the keyword comparison. A character in a longer keyword can sort below '0': "ab-" plus "0" has '-' where "ab" plus "0" has '0', so the token for "ab-" sorts before "ab" even though the builder, ordering by keyword and then by number, puts "ab" first. Multi-digit numbers also sort as text, so 10 lands before 2. In findInsertionPoint, a locale collator treats spaces, hyphens and accents under its own rules, which need not match sortComparator, so the search can walk off in the wrong direction for "ice cream" or "éclair".

I'll make the token keyword, then a NUL, then the homograph number as one char. NUL sorts below any real character, so a keyword always sorts before its longer extensions whatever follows, and the single char orders numbers numerically. The probes in both findExact overloads have to use the same shape, with (char) 0 for the no-number case. findInsertionPoint should compare with sortComparator, which probably is the ordering the builder uses; that needs a check. Then the Collator and Locale imports are no longer needed. A char cast only holds for homograph numbers from 0 to 65535, and a keyword that contains NUL itself would confuse it; I expect neither, but it is worth keeping in mind.

A test should build a real dictionary through DictionaryBuilder with "ab", "ab-", "ab-c", "ice cream", "iceberg", "icy", "éclair" and "zebra". It should then check that findExact("ab") returns "ab", and that findInsertionPoint returns "ice cream" and "éclair" for those exact queries.